The address list callback no longer fits the list adapter and recycler view it drives, since their method names have changed. The same goes for the other list screens. It should clear the adapter, refill it with the fetched addresses and switch out of the error state as before, using the current names.

When the fetch returns addresses, AddressListCallback clears fragment.addressList and calls adapter.clear(). It then refills the list from addressListModel.getAddresses(), passes the whole list to adapter.addAll(), and calls mRecyclerView.showContent() to leave the error state. When the total is empty it calls showEmpty(). The adapter and recycler view the project now uses name these operations clearData(), addData() and showRecycler(). The old names probably no longer compile against them.

I only rename the calls and keep the logic as it is. The list and the adapter are both cleared before the refill, so they still hold the same items in the same order, and the empty branch still uses showEmpty(). The same renaming has to be done in ChoiceAddressListCallback, DeleteAddressCallback, ChoiceAddressFragment's editSuccess, the discussion, order and team callbacks, and probably other callers too. A test should pin down that after a load the adapter holds exactly the fetched addresses with no duplicates, and that the recycler shows its content view.